In ScreenWidget, the per-item draw method takes its last two arguments as "c" and "r" and stores them in fields called posX and posY, described as the "current row and colume". These values are the index of the item being drawn and the cell it is in, not a position, so the names mislead anyone who reads or extends widgets. Some comments also hedge with "a guess". I want names and comments that say what the values are, with drawing behaving exactly as it does now.

Right now draw(Canvas2, x, y, c, r) sets drawing, copies c and r into posX and posY, translates the canvas by (x, y), and publishes c through setSpeedValue for textureId. When valueKey is nonzero, it overwrites that with the table entry at index c. The doc comment calls c a "column", and the field comment calls the pair the current row and column. In fact c is what gets published and what indexes the value table, so it is the item index, and r is the cell. I'll rename the parameters to index and cell and the fields to drawnIndex and drawnCell. I'll also rewrite the doc comment and drop the hedging from the comment about the border style byte that load reads after valueKey.

While I'm in here I'll drop the explicit (float) casts on x, y and c, because int widens to float on its own. One thing to check first: if Canvas2.translate or setSpeedValue has an int overload, removing the cast would quietly pick a different method. I'll only drop the casts once I've confirmed that only the float versions exist. The table lookup keeps its (float)(Integer) cast, since it unboxes an Object.

The fields are package-private, so subclasses or other classes in the package may still read posX and posY. I'll search for those names and update every use, or the build breaks. A test should show that with valueKey zero the published speed value equals the index, and with a nonzero key it equals the table entry. It should also confirm that drawnIndex and drawnCell hold the passed values and that the canvas transform is restored after drawing.